The item listener that shows and hides an interface's time series across the chart panels (IfSelectionListener) is hard to read. Inside both loops the local names say nothing about what they hold: the current chart is "chartOne", the panel it is cast to is "temp", and the time series being moved is "si". Anyone tracing how a series moves between a panel's visible and removed maps has to keep translating these names. I want the local names in both branches to describe their contents, with no change to how series are removed, restored, sorted or repainted.

Both branches of this listener do the same kind of work. They walk the `charts` list. For each entry that is an `AbstractTimeSeriesPanel`, they get the `XYPlot` and its `TimeSeriesCollection`. Then they move one series, keyed by `ifIndex`, between the panel's time-series map and its had-removed map. When a series is restored, the code takes it with `getHadRemoveTimeSeries`, puts it back in the time-series map, removes it from the had-removed map, and adds it to the dataset only if the panel now holds it and it is not null. After that it sorts the series and reapplies paints from index 0. When a series is hidden, the code finds its position with `indexOfSeries` before removing it, and repaints from that position on.

The logic is fine to follow. The names are not. `chartOne` holds one list entry and is never paired with a second one, so the "One" only misleads. `temp` is the object every call goes through, so calling it temporary hides what it is. `si` has to be matched against `TimeSeries` every time it is read. I plan to rename these to `chart`, `panel` and `series`. Those are the nouns the comments and method names already use, such as `getSeriesKey2PaintMap`, `addSeries` and `removeSeries`. The same three names go in both loops, so the two branches read alike.

I am keeping this a pure rename. There are other odd spots in the method: `mode` is checked again inside blocks that already test it, the first loop has a `mode != 0` break, and the second loop starts at `flag`. Changing any of that would change behavior or at least call for a separate review. Mixing that into a readability change would make both harder to check. Every call, cast, condition and argument order stays as it is, and only the identifiers move. That includes `applyPaints` getting 0 in the restore path and `pos` in the hide path, and the `pos != -1` guard.

The main risk is a name clash. Java does not let a local variable shadow another local or a parameter in an enclosing scope. Before renaming I still need to check that the enclosing method has no parameter or earlier local called `chart`, `panel` or `series`. `charts` and `dataset` are different names. In the first loop `i` and `s` are declared outside the loop body and are not touched. If a class field has one of these names, shadowing is legal, but it is worth a look for anyone reading later. I also need to catch every use. In the restore path, `temp` shows up in the cast, in `getChart`, in all three map calls, in `isContainInTimeSeriesMap` and in `getSeriesKey2PaintMap`. Missing one would leave a reference that does not compile, and the compiler will catch that.

No other file needs to change. These are method locals, so nothing outside depends on their names. The comments already talk about "a series" and "the position", so they fit the new names as they are.

Tests should confirm that behavior did not move. Hiding an interface should take its series out of each panel's dataset and put it in the had-removed map. The series after it should keep the paints from `getSeriesKey2PaintMap`. Showing the interface again should restore the series, sort the dataset and reapply paints from the start. When the had-removed map holds nothing for that index, nothing should be added to the dataset. If these tests pass before and after the rename, that is enough evidence.